In BookSeriesFragment, the local variable that holds the SharedPreferences editor for the "AppStates" file is named todo_actions_list_editor. That name looks copied from an unrelated to-do list screen and is in snake_case, so it misleads anyone reading the code that saves or clears the book grid scroll position. The variable should get an accurate camelCase name in every place it appears, and behaviour must stay exactly the same.

The fragment opens an editor on the "AppStates" preferences (mode 0) in three places. When a series is opened, it stores the first completely visible grid position under "series_books_list_position" and then starts BooksSeries with the series id. In onPause it stores the same key again, using a LinearLayoutManager cast. In onDestroy it removes the key so that a new instance starts at the top. Each time the editor is a local named todo_actions_list_editor. The name has nothing to do with to-do actions, and its snake_case breaks Kotlin naming conventions, so whoever reads it has to work out that it is only the app-state editor.

I'll rename it appStatesEditor, after the preferences file it edits, in all three places. The rename is limited to each local scope, so no other code depends on it. A shared helper or a property for the editor would cut down the repetition, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The key string, the preferences name, the mode, the apply() calls and the container!! dereferences all stay exactly as they are. No test needs new behaviour. Any existing check should still find the position saved on pause and on opening a series, and cleared on destroy.